When I delete a package from its edit screen while offline, the package is removed, but the screen stays open and the package list is not told to refresh, so it keeps showing the deleted package. Deleting should always close the screen and refresh the list, whether or not a network is available.

In AddPackageAct's delete handler, the "action_package_refresh" broadcast and the finish() call sit inside an inner block that ends just before the catch. That block is probably the branch that also syncs the deletion with the server when a network is present. The local removal evidently happens anyway, because the package is gone afterwards. So on the offline path the record disappears, but nothing refreshes the list and the screen never closes. The fix is to move the broadcast and finish() out of that inner block so they run after the block on every successful deletion. The catch still shows the "删除失败" tip and leaves the screen open. I keep the move small instead of copying the two calls into an else branch, so the paths cannot drift apart again.

The test in PackagesTest goes on from the existing modify scenario. It clears the active network through the ConnectivityManager shadow, clicks delete, confirms the positive button in the latest AlertDialog, and idles the main looper. It then checks three things: the stored record for "SF1234567890" is null, the activity is finishing, and the application's broadcast intents include "action_package_refresh".